The base type for option items is called `Store`, a name that says nothing about what it models and is easily confused with persistence code. Rename it throughout the option UI, including the renderer and editor lookups in ClassCache, so the type hierarchy reads clearly.

In ClassCache, `getRenderer` and `getEditor` take a `Store`. They pick a colour, text or combo renderer or editor from the item's value and from whether it is a `ColorOption` or an `OptionsSource`. The type's name is the only problem, and it leaks everywhere. It appears in signatures such as `storeRenderer`, `storeEditor`, `ItemGroup.add` and `StoreGroup.addMember`. It also appears in casts like the one in `ColorChooserDialog`, and in the static flags `debugFlag`, `altFlow` and `FLAG` that several classes read. A plain rename to `OptionItem` fits the Javadoc, which already speaks of "option items". I could add an alias subclass to keep the old name alive, but that would leave two names for one concept.

So I change the parameter types here and update every reference together. That covers subclasses like `ObjectValue`, the editors' constructors and fields, `ChildItem.getStore`, which becomes `getOptionItem`, and the static flag accesses. The selection logic in these two methods stays untouched. Whether `StoreGroup` and `storeRenderer` should be renamed as well still needs a decision. A compile of the whole project, plus the existing renderer and editor selection tests, should show that behaviour is unchanged.